The tests for the goods picker in the dynamic-send flow check too much. Besides the picker's real contract, they pin incidental details: the page counter after loading more, the no-data view after a search with no matches, the activity result code, and the list size after a network failure. They also dig the refresh layout out of the view tree just to trigger paging. That makes them brittle while the surrounding API and test plumbing is reworked. The tests should check only what matters: a trimmed search reloads the first page, loading more appends the next page, picking returns the goods under "return_data", and a failing server shows the network-error toast.

Right now SelectGoodListActivityTest has a private loadMore helper. It finds R.id.refreshlayout in the fragment's view, calls onLoadMore with it, and waits for twelve goods. Two tests build on it. loadMoreAppendsNextPage then asserts getPage() is 2. searchReloadsFirstPageWithTrimmedKeyword loads more, searches " 猫 ", waits for five results, then also searches "没有的商品" and expects tv_no_data to be GONE. pickReturnsGoodsUnderReturnData asserts Activity.RESULT_OK. failingServerReachesResponseError waits for any toast, compares its text, and expects ten goods to remain. Much of this describes how the fragment happens to render, not what the picker promises.

I'll trigger paging with fragment.onLoadMore(null) instead of looking up the refresh layout, which matches how QATopicListFragmentTest now calls onRefresh(null). This assumes the fragment ignores the layout argument when loading. I still need to check that in SelectGoodListFragment and its base list fragment. For the search test, waiting only for a size of five could pass on stale or partly merged data. So I'll wait for five items and getPage() == 1 together, which ties the check to a real first-page reload. The no-matches step and the tv_no_data check go. Whether the empty view shows for a search is a UI choice, and it is not part of reloading with a trimmed keyword. In the load-more test I'll drop the page-number check and keep the waiting and the check on the twelfth title, "猫罐头 6罐".

For the failure test, waiting for any non-null toast and then comparing its text can race with an earlier toast. Waiting directly until the latest toast equals err_net_not_work is tighter and needs no second assertion. I'll drop the ten-goods check, since keeping or clearing the list on error is not the contract here. The pick test keeps the isFinishing and return_data checks. Once RESULT_OK and View are unused, the Activity and View imports can go.

The fields and the goods() helper become package-private, as in the QA topic test. Beyond this file, ApiService paths lose their "api/v2/" prefix and AppTestCase.request builds URLs from baseUrl plus path. That probably means the base URL now carries the version, which I should confirm in the test server setup. The remaining tests should pin the trimmed-keyword filter, first-page reset, next-page append, the returned parcelable, and the exact error toast.